Nothing checks what happens when someone submits a lead with a fleet size too large to fit in a long. The submission should still go through and the confirmation screen should show the full, exact reward amount. A regression here would break or garble leads from very large fleets.

The existing lead test flows through the accept and continue screens, fills in company name, phone number and a small vehicle count ("12"), and then checks the submitted lead. A 20-digit count like 12345678901234567890 is larger than a long can hold. If anything in the submit path or the reward calculation parsed it as a long, it would throw or overflow. Only a test changes here, so the app probably already handles large counts with arbitrary precision. This test locks that in so a later refactor to plain long arithmetic gets caught.

I drive the same UI steps as the neighbouring test. Then I await LeadConfirmFragment and assert the amount text exactly: "$123456789012345678900!". That is the count scaled by ten, which is probably the per-vehicle reward. Checking the whole string catches truncation, scientific notation and overflow alike, not just a crash. I use await for the fragment swap because the submit may finish asynchronously.